New tests that walk on from the app's main menu, such as the address flow from the address sheet into the map, need the app started and past the first-run sheet first. Today each test would have to repeat that start-up itself. A shared way to get there is wanted so these tests stay short and start up the same way.

StartTest already has the pieces for start-up: a disclosure helper that finds the first-run sheet, and await, which idles the main looper until a fragment of a given type is added to the fragment manager and returns null after about 5 s. The start test uses them inline, but nothing hands back an activity sitting on the main menu. The new address test in another package needs exactly that, so I'm adding a public static startToMenu next to these helpers. It sets android_id in Settings.Secure, builds and sets up MainActivity through Robolectric, idles the main looper, clicks the accept button on the disclosure sheet, waits for MainMenuFragment, and returns the activity.

Moving this into one static helper keeps the test classes from drifting apart in how they start. The helper ignores what await returns, so a load that never finishes surfaces later in the calling test and not inside the helper. A check on the result is probably worth adding. The caller must start BackendServer itself, as the address test does in @BeforeClass.